Several small callback interfaces, namely DataCloser, ValueConverter, ValueConsumer and CryptoEngineFactory, declare their parameters with single-letter names like o and s. This hides what each argument means and hurts readability. It also weakens named-argument calls and IDE hints. Descriptive parameter names are wanted.

Right now closeData takes o, convert takes o, accept takes o, and createEngine takes s plus a provider. Nothing in the signature tells a reader that s is an algorithm name passed to KeyAgreement.getInstance or Mac.getInstance. In Kotlin the parameter names are part of what callers see through named arguments. Overrides that use a different name than the interface trigger a warning. So I rename the interface parameters and the overriding parameters in PlatformHelper to data, value and algorithm together. That keeps them matching.

Only names change. Types, nullability (Any versus Any?) and bodies stay as they are. The per-type branching in convert and createEngine behaves the same. Other implementers of these interfaces probably still need a look so their names line up, as do any callers that pass arguments by name. No new behaviour needs testing. A compile plus the existing tests for convert and createEngine should confirm nothing shifted.